After switching away from the collected-lines screen and coming back, location fixes never reach it again: the current city is not filled in and nearby information stays stale until the screen is recreated. Each return to the screen also seems to attach another copy of the collected-list update, so the list is refreshed repeatedly. The screen should keep receiving location updates across leave-and-return cycles and refresh the list once per change.

In onStop the fragment unregisters locationListener from locationHelper's client so that fixes stop arriving while it is off screen. Nothing ever registers it again, so after a stop and restart the fragment is deaf to location. I want to re-register in onStart, but only after a stop has actually removed the listener. The first registration probably happens wherever locationHelper is set up, so registering again on the first onStart would likely add a duplicate. A boolean set in onStop and cleared in onStart handles this. I use locationHelper?.registerListener in onStart so a missing helper is skipped.

Separately, onResume calls viewModel.collects.observe(this) with a fresh lambda each time. LiveData treats each lambda as a separate observer, so every resume stacks up another setNewInstance call. Keeping one Observer instance in a field means observing again with the same owner adds nothing. The test should launch the screen, wait for the first list load (Room opening mid-teardown can deadlock), then pause, stop, restart and resume. It should feed a Shanghai fix and assert that the city name reads 上海市.